ImageUploadErrorCoroutine2 refers to its coroutine base class and scope type by bare short names, g_2 and v_2. Those names are ambiguous and do not resolve reliably to the intended types. The class should point unambiguously at the right types so that it compiles and behaves as intended.

Right now ImageUploadErrorCoroutine2 extends g_2 and, in invoke, casts its first argument to v_2 before handing it to a() along with the continuation. The bare names probably clash with other classes of the same short name elsewhere in the project. In that case the import or same-package lookup can bind the wrong type. The fix is to qualify both names fully: the superclass becomes k4.g_2 and the scope cast becomes B4.v_2. That is more direct than renaming classes or adding imports that might introduce new clashes.

The sibling coroutines for compress failure, upload failure and upload success have the same pattern, so they get the same qualification. CommonUtils.resumeSafely needs kotlinx.coroutines.internal.q_2 as well. I leave d_2 as it is, since nothing here suggests it is ambiguous. It still deserves a look. A useful test checks that the file compiles and that invoke runs the body with the Unit result, still showing the error toast.